The native rasterizer no longer fits the rasterizer base class it extends. The base class now declares its abstract drawing operations under one set of names and is getting a pure-Java counterpart. Callers use either those names or the alternate names the native side has always used, and both must work on either implementation. The native class also needs to follow the rename of its native-resource interface. Today its four-int clip call is declared as an override of fillRect, which clashes with the base class's final fillRect. The native renderer must compile and behave exactly as before.

Every NativeRasterizer operation reads nativeid and passes it to a private native method. Its clip call is currently declared as an @Override of fillRect(int, int, int, int) and forwards to A(nativeid, x, y, w, h). AbstractRasterizer has a final fillRect(xStart, xEnd, yStart, yEnd) with the same signature, which is a different operation, and a final method cannot be overridden. So the native clip has to be renamed to setClip, which is probably the abstract clip operation the base class declares. The native call it makes stays the same. The class also has to implement NativeObject now instead of NativeResource.

The bigger need comes from how AbstractRasterizer is being arranged. Its abstract operations use base names such as fillPixels, drawTexturedTriangle, drawLineEx, fillRectangleRaw, drawLineSegment, drawSprite, drawPointEx, setPixels, drawTriangle and getClipHeight. It is also gaining overridable alternate names, such as setPixel, drawTextured, drawQuad, clipRect, copyFrom, drawSpan, setPalette, drawBlended and getBufferSize, which simply forward to the base ones. SoftwareRasterizer implements the base names directly. NativeRasterizer still has to supply the base names. I will add a short override for each that forwards to the native class's own alternate-named method, and those methods are the ones that call native code.

I could rename the native methods to the base names outright, but both names are in use. Keeping the native methods as they are and adding thin forwarders touches the least code. The main risk is a loop. The base alternate calls the base name, and my base name calls the alternate. If NativeRasterizer does not itself override any one of those alternates, that pair recurses until the stack overflows. I still need to check that each of the ten alternates, including getBufferSize, is defined in NativeRasterizer and reaches a native call. The drawLine overload with seven arguments needs the same check, because the base class also has a four-argument drawLine that goes through drawLineEx.

A test should call each base name and each alternate name on a NativeRasterizer and confirm that every call reaches the matching native method exactly once, with the arguments in the same order. setClip should reach A, and the base class's final fillRect should no longer be shadowed. Because the default fillMetrics uses getClipHeight, it is also worth checking that its margins come out of getBufferSize without recursion.